The picture viewer's key handler still uses the app-local back-key listener interface and its onKeyPressed callback. The widgets in com.tv.libflow now deliver direction keys through their own listener, so the handler has to fit that contract or it will not be called.

ShowPictureKeyListener carries an action code and a ShowPictureActivity reference. Per its class comment, it serves two call sites: action 0 moves focus to secondButton on key code 3. Today it implements app.listener.OnBackKeyListener and overrides onKeyPressed(int, View). The focus-handling widgets are moving to the com.tv.libflow.widget package, and that package's OnBackKeyListener names its callback onDirectionKey with the same (int keyCode, View view) signature. So the fix is to switch the import and rename the override. The switch body, the action dispatch and the returned boolean stay the same.

I could keep a thin adapter from the old interface to the new one, but that leaves two listener types for one job. Since the signatures already match, retargeting the class is simpler. The layout-binding edit in FileBrowserActivity goes with the same widget move. The places that register this listener probably need a look too, so they hand it to the libflow widget. A test should check that action 0 still moves focus to secondButton on key code 3 through onDirectionKey.